The playlist manager misbehaves in three ways. When playlist expansion is cancelled, it reports the cancellation but then carries on as if it had not been cancelled. When expansion succeeds, AudioService is handed the unexpanded playlist instead of the expanded one. And when a playlist file load fails without throwing, no error status is recorded, so listeners never learn that loading failed. Cancellation should stop expansion at once, AudioService should get the expanded playlist, and a failed load should report ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then drops out of the if/else chain. Execution probably reaches the later handling, which can overwrite the status or send more broadcasts after the error has gone out. The cleanest fix is to return right after broadcastError. Adding more guards further down would be fragile. In the success branch, the comment and the call both pass originalPlaylist to AudioService.onPlaylistExpanded, while currentPlaylist and the PLAYLIST_EXPANDED broadcast work with the expanded result. AudioService should see the same expanded playlist, so I pass playlist and reword the comment to match.

On the load side, playlistStore.load can fail without throwing. In that case the code skips the age check and leaves the status alone, so it probably stays at LOADING. Callers that build a not-loaded broadcast from the status then report something meaningless. I set ERROR_LOADING whenever hasFailed() is true, and I leave a plain cancellation alone so it is still handled where it is today. If a load is both cancelled and failed, ERROR_LOADING is still set here. The sibling manager classes share this code and need the same three fixes, plus updates to their comments that list LOADING as a possible not-loaded status. Tests should cover three things: a cancelled expansion ends with CANCELLED_EXPANDING and sends no expanded broadcast; onPlaylistExpanded receives the expanded instance; and a failed, non-throwing load leaves ERROR_LOADING.